The log facade's filtered logging calls are named `sc` and `sb`, which tell a reader nothing. At call sites in the connector, push, send-job and websocket code you can't tell that a call is info or debug level, or that it runs through the masking filters. The filtered calls need names that say their level and that they are filtered. Their behaviour must stay the same.

In WLog, `sc` and `sb` each have a tag-plus-message overload and a message-only overload that falls back to `TAG`. They forward to `log(true, Log.INFO, …)` and `log(true, Log.DEBUG, …)` respectively. The `true` is what sends the line through the filters. The plain `i` and its siblings pass `false`. So the only gap is naming. I am renaming to `infoFiltered` and `debugFiltered` because those names carry both the level and the filtering, and they sit clearly apart from the existing short `i`-style methods. Keeping `sc`/`sb` as deprecated aliases is an option, but it would leave two names for one thing. A straight rename is cleaner, provided every caller moves in the same change.

The `@JvmStatic` annotations stay, because Java callers such as PushMessageReceiver, KIMCorePushController and WebSocketRequestManager call these statically, alongside the Kotlin callers. The class doc comment mentions `sc` and `sb` by name, so it needs updating too. Every `WLog.sc`/`WLog.sb` call site across the modules has to be switched, and I should grep for leftovers, including in modules I haven't opened yet. The tests that matter are compilation of every caller, plus a check that each new name still routes through the filtered path at the same log level.